The friend-request notices have no test coverage. When a member logs in, the home screen starts the background message service. That service is supposed to raise a notice for each new friend request, and tapping the notice should open the friend-request screen with the requester's details. Nothing checks today that the notice appears, that its sound, vibration and light follow the user's settings, that a request is noticed only once, or that accepting or cancelling from that screen works. Tests are wanted for the service and for the friend-request screen, and they should use the existing people test helpers.

The people test helper is a package-private final class in com.pelvivo.view. Its static helpers create members (email, member), make two members friends (befriend) and open the friend list (friendList). The service tests belong in com.pelvivo.service, so they cannot reach any of this. I could copy the helpers into that package, but then the member-creation code would drift between two places. It is simpler to make the class and those four helpers public and leave the rest package-private.

Both new test classes need the same step: log in, capture the MessageService the home screen started, run it, wait until a notification is posted, and hand the notifications back. One test reads the notice's content intent to check the FriendRequest extras. The FriendRequest tests need that same intent just to open the screen. I will put this step in People as notices(email) so the logic is not duplicated. After Flow.logIn it takes getNextStartedService from the application shadow and asserts that the component is MessageService. That assertion makes a change in what the home screen starts fail loudly instead of hanging. Next it builds the service with Robolectric.buildService using that intent, calls create and startCommand, and uses Flow.await until the shadow NotificationManager holds at least one notification. The service is destroyed in a finally block so its polling does not leak into the next test.

There is one edge case. The settings test needs the service to poll a second time after nm.cancelAll and a fresh request, without logging in again. A second login would start another service and lose the point of checking that the first request is not noticed twice. So a null email skips the login and reuses the last started intent, which I keep in a static field. That field is shared across tests, which is acceptable only because a null call always follows a non-null one in the same test. Returning the full notification list matters for that test, because it asserts that exactly one notice exists and that it belongs to the second requester.

The tests should pin down several things. The content intent targets FriendRequest and carries user_id_from, petName, photoUrl, data and msgId. With voice notify off, defaults are vibrate and lights only. A request that was already noticed does not come back. Accepting a request puts the requester into the chosen group and marks the message read. Cancelling leaves the two members apart.